The test app server can only answer requests. It never records what the app sends, so a test cannot check that a request actually went out or what it carried. For example, we can't confirm that a new push token from Firebase reaches the server. Tests need to see each request the server received: its type and its decoded form body.

Right now serveAppServer reads the User-Agent, takes the request type from between the last ';' and the final character, looks up the reply fields for that type, and answers 200 with the joined fields or 404. The request body is never read. That leaves anything the app sends invisible to a test, so a test like the new push-token one in PushAndLinksTest has nothing to assert on. I'll keep a shared, synchronized list on StartTest. Each handled request appends its type, a space, and the URL-decoded UTF-8 body. Decoding lets a test look for something readable like "data":"token-77" instead of percent-escapes. The list has to be synchronized because the HttpServer handler thread writes to it while the test thread reads. Readers should still copy it before iterating, as the push test does.

I considered returning a per-server capture object, but every caller would need a new signature. A static list keeps serveAppServer unchanged for callers. The cost is that the list is never cleared, so entries from earlier tests in the same JVM stay in it. That's why assertions should match on type and content rather than count. Requests with an unknown type are recorded too, before the 404, which helps when diagnosing. The push-token test should pin down that a type "4" request carrying the token appears after onNewToken.